The checklist start screen, like the other checklist screens and the change-password dialog, locates its child views through a helper class in our own utils package, ViewFinder.findChildViewById. The AndroidX view-binding library already provides the same lookup, androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means one more class to maintain, and the screens differ from the standard binding pattern for no reason. The screens should use the library lookup and behave exactly as they do today: the same views are found, and a missing view is reported by the same id.

Right now onCreateView in ChecklistStartFragment inflates layout 2131558480 and walks a deep chain of nested null checks. Each level sets missingId to the next expected child id and fetches that child with ViewFinder.findChildViewById, then casts it. The ids run from 2131361915, the back button, to 2131362555, the type text. A ConstraintLayout and one TextInputLayout are fetched only to check that they are present. Once every child is found, the root is cast to ConstraintLayout and a ChecklistStartBinding is created. The point of missingId is that the failure path can name the first view that was absent.

Nothing about the lookup itself is broken. The issue is that ViewFinder duplicates a helper AndroidX already ships. ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns a view that callers cast. That makes it a one-for-one swap. I only need to change the import from utils.ViewFinder to androidx.viewbinding.ViewBindings and change the qualifier at each call site. I'm leaving the cast types, the id constants, the order of lookups and the missingId bookkeeping alone, so the failure behaviour stays the same. I could also have switched to the generated ChecklistStartBinding.inflate or rewritten the pyramid as flat early returns. Both would touch much more of the code and could change which id gets reported, so for this change I'm keeping the existing structure as it is.

The main thing to confirm is that the two helpers match when a view is missing: both should return null rather than throw. Otherwise the nested checks and the reported missingId would act differently. I still need to check ViewFinder's body to make sure it doesn't treat the root view itself, or some id, in a special way that the library helper does not. I also need to check that androidx.viewbinding is on the compile classpath for this module. It probably already is, because the module uses generated bindings, but the build file should be checked.

The same swap applies in ChecklistRemarksFragment, ChecklistItemFragment and ChangePasswordDialog, each of which does the same kind of lookups. Other callers probably exist too. I'll search the project for ViewFinder, and once nothing references it I can delete utils.ViewFinder. If any caller depends on something the library method lacks, I'll handle that caller separately rather than keep the class around.

A test should inflate the checklist start layout, with all its children present, inside the fragment and confirm the binding is built from the expected views. A second case should use a layout missing one child, for example the view with id 2131362525, and check that the failure names that id, just as it did with ViewFinder.